The story special adapter sets its image loader placeholders with a raw numeric resource ID rather than a named drawable. That ID breaks silently whenever resources are regenerated, and nobody can tell which image it is. The placeholders should refer to the intended drawable by name.

Right now initOptions in StorySpecialAdapter builds the DisplayImageOptions with 2130837799 passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That integer is a generated resource ID. The build tools can renumber IDs when drawables are added or removed, so this literal may come to point at a different image, or at nothing. The same literal appears in BedTimeStoryGroupAdapter, which is being moved to R.drawable.club_children_fairly_default, so that is the drawable these three calls should use. The other adapters are getting the same treatment for their own IDs.

The fix is to import com.telvorix.lbt_jz.R and reference the drawable by name in all three calls. I'm not adding a shared constant. The name is already a constant the compiler checks, and the neighbouring adapters take the same direct approach.

The caching and scaling options stay exactly as they are. A test or manual check should confirm that an empty or failing URL shows the children's story placeholder.